The native ad data object returns the wrong thing from its image accessor: it hands back the data source's video controller, not its icon image. Its media-view and icon wrappers also use an older wrapper type, which doesn't match the binder wrapper the rest of the ads code is moving to. Callers should get the icon, and wrappers that unwrap consistently in-process.

Today `getImage()` in `NativeAdData` returns `dataSource.getVideoController()`. That is a video controller where a `NativeImage` is expected. The icon lives on the data source as `dataSource.icon`, so I return that field instead. `getMediaView()` and `getIcon()` are typed as `app.dynamic.Wrapper`, and `getIcon()` builds a `WrapperImpl` around `nativeAd`. Other classes such as `ViewStateWrapper` and `NativeContentAdMapperProxy` are switching to one `ObjectWrapper` that is itself the binder and unwraps in-process. Keeping a second wrapper family here would give mismatched types across the mapper.

So I switch both return types to `ObjectWrapper`, wrap `nativeAd` in a new `ObjectWrapper`, and drop the app.dynamic imports. `getMediaView()` returns `dataSource.getStore()`, an unclear name, so I still need to confirm its return type becomes `ObjectWrapper`. Any remaining users of the app.dynamic classes also need a look. Tests should pin down three things: `getImage()` returns the icon, `ObjectWrapper.unwrap(getIcon())` yields `nativeAd`, and repeated `getIcon()` calls give distinct wrappers.